On the stock manager screen, after filtering from the side drawer, typing a name in the top search box and tapping search still returns drawer-filtered results. The top search should use the top box's text and drop the drawer filter, so users get what they typed.

The relativeSearch click handler resets pager to 0, clears datas and the radio choice, and then requests again, but it never touches searchType. The drawer's commit handler sets searchType to 2 and leaves drawer mode in force. After that, only refreshDatas or a detail result sets it back to 1. So once the drawer has been used, every top search keeps running as a drawer query and ignores the top box's text. The smallest fix is for the top search handler to set searchType to 1 itself, the same way the drawer handler sets it to 2. I prefer that over adding another reset path elsewhere. I also need to update both comments so they name the top search as one of the things that ends drawer mode.

The test should pin down exactly that sequence. Commit a drawer search with some text in etCodeNumber, then put different text in ed_input_code and tap relative_search. The recycler view should then show the rows that the top-box text matches, not the drawer's results.